Two size helpers have misleading names. requiredSquare fixes only the width, and requiredSize fixes only the height. Each also duplicates an existing width or height helper, and paddingTop secretly sets a width. Callers such as the slider track are hard to read. I want one clearly named width helper and one height helper.

Today requiredSquare builds a SizeBounds with width min and max both equal to size, height 0, the required flag true, and mask 10. That is exactly what width already builds. requiredSize builds the height-only bounds with mask 5, the same as height. paddingTop just forwards to width. So the names lie: the vertical slider track in ThemeDefaults looks like a 16 square, but it only gets a 16 width plus fillVertical. Keeping the misnamed versions as aliases would leave duplicate bodies that can drift apart. I would rather fold each pair into a single method named for what it does, and drop the extra helpers.

Behaviour should not change, because the bodies are identical. Every caller has to move over: the spacers, the segment indicator, the colour picker and the slider. Whatever used paddingTop also needs a look and should switch to width. A test should check that the vertical track is 16 wide and fills vertically, and that the horizontal track is full width and 16 high.